Two problems in the native CBT screen. First, if a student answers while offline and then toggles the "Ragu" doubt flag, the unsynced answer is lost. The next time they start the attempt it is neither restored nor pushed to the server. Answers given offline must survive a flag toggle.

Second, when a teacher grades an essay, points entered with a decimal comma such as "0,5", which is common on Indonesian keyboards, are silently dropped. Any other unparseable entry is dropped the same way, yet "Koreksi tersimpan." still appears. A comma should be read as a decimal point. Input that still does not parse should block the save and tell the teacher why.

Today storeAttemptDraft(boolean dirty) writes the draft with its revision, answers, flags and a "dirty" field. The flag button's listener always calls storeAttemptDraft(false), as its comment says. A student can answer while offline, and presumably the failed save leaves a dirty draft behind. If they then mark a question "Ragu", the draft is rewritten with dirty=false. On the next start, restoreAttemptDraft probably treats a clean draft as having nothing to restore. The offline answer then never reaches saveAnswers, and the server keeps its old answers.

The flag toggle has no business changing sync state, so it should keep whatever dirty mark the draft already has. I could read the stored draft back from storage inside the listener and copy its dirty field. But storeAttemptDraft already knows the value every time it writes, so it is simpler to remember it. I'll keep a draftDirty field that storeAttemptDraft sets on each call. acceptAttempt should also seed it from the result of restoreAttemptDraft, assigned alongside restoredDraftPendingSync. That covers the case where the first thing the student does after a restore is flag a question. The flag listener then passes draftDirty instead of false, and its comment must say that the dirty mark is kept. After a successful sync, storeAttemptDraft is probably called with false or the draft is cleared, which would reset the mark. I should check that every success path really goes through storeAttemptDraft or clearAttemptDraft. Otherwise draftDirty could stay true after the answers are synced.

For marking, collectMarks wraps each question in try/catch and ignores any exception, so a bad number just leaves that question out. Since "0,5" fails Double.parseDouble, the request goes out without that mark and the success toast still shows. I'll replace ',' with '.' before parsing. collectMarks should return a boolean: false on the first parse failure, true once all fields are read. The save listener checks that result and shows "Poin koreksi tidak valid." without sending anything. Blank points still count as 0, and missing feedback is still sent as an empty string.

Edge cases: a lone "," becomes ".", which still fails to parse, so it correctly hits the error path. A value like "1,2,3" turns into "1.2.3" and also fails. I'm not adding range checks against the question's maximum points. The server or existing flow handles that, if anything does. Returning early leaves the marks object half-filled, but it is discarded, because the listener returns before posting.

Tests: for the draft, point the backend at a closed local port so the answer save fails with ApiClient.NETWORK_ERROR. Then toggle "☆ Ragu", restore the backend, and open a new student session. Entering the attempt should show "Jawaban tersimpan.", and the stored attempt's answers must contain the offline choice. For marking, set the points to ",", save, and expect the invalid toast. Then enter "0,5" and expect "Koreksi tersimpan." and the partial score that follows from half a point on that essay.

The doc comments on collectMarks and the flag listener need updating to match the new behaviour. No signatures outside the file change. collectMarks is private, and the mark screen's save button is its only caller.